On the profile screen, two things go wrong. When the page reports which screen it shows, the title bar sometimes fails to update or the app crashes, because the message arrives off the main thread. And after an unknown error, the progress dialog stays open over the page. The title should track the page's screen reliably, and an unknown error should close the dialog so the error page is visible.

The page's JavaScript interface delivers messages on the WebView's own bridge thread, not the UI thread. For a "Screen" message, the handler sets titleTextView.text directly from that thread. Touching a view off the main thread can throw or silently fail to redraw. I'll wrap that `when (screenType)` in runOnUiThread so the assignment happens on the UI thread, and leave the other branches as they are for now. Other branches that touch views probably need the same treatment later and still need a look. In the branch that ends in unknownError(), the code loads the error script but never dismisses the dialog, unlike the success path. I'll call dialog.dismiss() before loadUrl.

A test should post messages from a separate looper thread, the way a real bridge does. It should check that a "Screen" message like "signInScreen" sets the title to "Sign In" once the main looper idles. It should also check that the failure path closes the dialog and runs unknownError() in the page.